The square feed fragment no longer builds against the current view contract and the typed network callbacks. Several of its `SquareView` callbacks are declared with parameter types or nullability that differ from what the view interface now expects, so they fail to override. Neighbouring screens such as the follow-circle fragment, its presenter and the circle picker dialog have the same problem. The module needs to compile again. Feed behaviour must stay exactly as it is: paging, the ad and hot-circle placeholders at the top, and pinned items on refresh.

Today `SquareFragment` overrides `loadSquareListSuccess` and `loadTopSquareListSuccess` with a `MutableList<out BaseSearchBean>` parameter. It takes a nullable `AdContentBean?` in `loadAdSuccess` and a nullable `List<CircleBean>?` in `loadHotCircleSuccess`. Kotlin requires an override's parameter types to match the declared ones exactly, including nullability and variance. The view contract probably now declares plain `List<BaseSearchBean>`, a non-null `AdContentBean` and a non-null `List<CircleBean>`. If so, each of these methods reports "overrides nothing" and the class is left with unimplemented members. The surrounding build work points the same way: `OkGoJsonCallback` is becoming generic over `BaseResponse<...>`, and `rootView` in `FollowCircleFragment` turns into a `getRootView()` function.

I will change the override signatures to match the contract rather than loosen the interface back to nullable or mutable types. The bodies never mutate the incoming lists. `loadAdSuccess` and `loadHotCircleSuccess` already assume a value, and they force-unwrap the placeholder rows at index 0 and 1 with `!!`. While I'm here, `getViewModelStore()` becomes the `viewModelStore` property, which matches what `FollowCircleFragment` already does. The observer in that fragment is also typed `Observer<List<BaseSearchBean>?>` to match this one.

The catch with non-null parameters is the presenter side. `FollowCirclePresenter` still casts `data` to `List<CircleBean>?` and hands that nullable value on. I still need to check that the square presenter never passes null into the now non-null callbacks. If it does, the failure moves from compile time to a runtime null check, so a null body has to be routed to the fail callback or replaced with an empty list.

The method bodies themselves stay untouched. Tests should pin down the following:
- The ad placeholder is filled only while row 0 still has content type "3".
- The hot-circle placeholder is filled only while row 1 is "10".
- On page 1, `loadTopSquareListSuccess` drops everything after the two headers before it appends.
- A short or empty untop page turns off further loading.